The analytics class is hard to read in places. The mobile-data check compares the SDK level against a bare number, and the level start-time helpers name their parameter `leve`. Readers should see which Android release the check targets and get clear parameter names, with behaviour left exactly as it is.

In `isMobileDataOn`, the test `Build.VERSION.SDK_INT >= 17` gates the `Settings.Global.getInt(..., "mobile_data", 1)` read. The number 17 says nothing unless you know it is Jelly Bean MR1. I'll switch to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, so the `>=` comparison and the branch stay exactly as they are. I'll leave the existing comment on default and failure reporting alone.

`getLevelStartTime` and `getLevelStartTimeUtc` take a parameter named `leve`. The name is unclear and probably a typo. I'll rename it to `level`. The preference keys "level_start_time_" and "level_start_time_utc_" are built from the same string as before, so stored values still resolve. Callers pass arguments by position and need no edits. The logger field in the app class is being renamed from `configKey` to `logger` for the same readability reason. No behaviour changes, so existing tests should keep passing. A test that writes a level start time and reads it back would confirm the keys are unchanged.